The match against the AI has several faults. When the player completes a line, the AI still places a reply on the board after the win. Its first candidate move is vetoed far more often than the other three. When every candidate is vetoed, the AI skips its turn and places nothing. Each time the game screen comes back into view, another ad banner is added. The game should stop as soon as the player wins, judge all candidates alike, always answer the player's move, and show a single banner however often the screen restarts.

In the move handler, once five or more marks are down, `whoWon()` runs to check for a finished line. Nothing stops the flow afterwards. The code goes on to the first-move table or the search and places an AI mark, even though the comment says the board is checked for a finished line before any AI reply. I want an early return when a line has been found. The simplest signal is the `who_won` tag, which is probably set by `whoWon()` when a line exists and stays "" otherwise. That still needs a check. With that return in place, the nine-mark branch only ever sees a full board with no line, so it is a draw, and its comment should say so. It still calls `whoWon()` there, and that stays.

In the trial scoring, trial 1's veto sets `Move_1` to -1 whenever `Win_1` is not greater than `Lost_1`, including when both are 0. According to the comment I am writing, the other trials veto only when the player's threats exceed the AI's by two or more. That makes trial 1 an outlier that kills the first candidate in ordinary quiet positions. I will give it the same `Lost_1 - 2` threshold rather than loosen the others. Changing the others would shift behaviour that already seems intended.

When all four candidates are vetoed, `largestInt` is -1. Every branch is guarded by `largestInt != -1`, so `Ok_Move` keeps the "" left by the last reset. Then `makeMove()`'s switch matches nothing and the player's move goes unanswered. I could drop the -1 guards, but then `aa` would win simply by being checked first, and the fallback would be hidden in the condition order. A trailing else that uses `Blank_1` says the intent plainly. I should confirm that `Blank_1` always holds a free cell at that point. It probably does, since it is the first candidate the search filled.

`onStart` builds a new `AdView` and adds it to `banner_container` on every start. A stop followed by a restart therefore stacks banners. Moving the ad setup to `onCreate` would be cleaner, but the code above it in `onStart` resets `restart`'s tag on purpose and must still run each time. Returning early once `adView` exists keeps that reset and builds the banner only once. The score screen has the same problem and gets the same guard, so the two screens behave consistently.

Tests should pin down four things. After a `pause().stop().restart().resume()` cycle, the banner container holds exactly one child. A winning cross, including one on the ninth mark, gets no AI reply. A position where every candidate is vetoed still produces an AI mark. Trial 1 is no longer vetoed when its wins and losses are equal.